The camera WebChromeClient grants a web page every resource it asks for, such as microphone, once the app holds the camera permission. It should grant only video capture. Also, when the user denies camera permission during file chooser flow, the page's file callback is never answered, so the chooser stays stuck. A denial should cancel it cleanly.

Right now, in onPermissionRequest, once CAMERA is held (either already, or after the runtime prompt succeeds in permissionsGranted) the code calls request.grant(request.resources). That hands the page whatever it listed, audio capture included, though the app only ever checked CAMERA. I want both grant paths to pass an array holding only PermissionRequest.RESOURCE_VIDEO_CAPTURE. The comment claiming the grant covers every resource has to be rewritten to match. A page asking for video alone sees no difference. A page asking for video plus audio now gets video only.

The second issue is in the file chooser path. On denial, the callback's permissionsNotGranted is empty, so pendingFilePathCallback is never invoked. WebView expects that callback to be answered exactly once, and a page left hanging probably can't open the chooser again. On denial I call onReceiveValue(null) and clear the field so it can't be answered twice. Once that happens, the comment saying the chooser callback is left unanswered is wrong and has to be trimmed. The PermissionRequest denial stays as it is.

Tests should check that a combined video and audio request is granted only RESOURCE_VIDEO_CAPTURE, both when CAMERA is already held and after it is granted at the prompt. They should also check that denial in the chooser flow delivers null once and leaves pendingFilePathCallback null.